When a device behind a subscribed property fails on every poll, the subscriber should hear about it once, not on every poll. It should hear again only when the fault changes, for example when an offline device starts shutting down. Nothing currently guards this behaviour. A regression that floods `handleFault` with the same fault on each poll, or one that swallows a real change of fault, would go unnoticed. I want an automated check on the client property manager's fault path. It should confirm that each distinct fault reaches the subscriber exactly once and in order.

The update test already drives `ClientPropertyManager` through a fake worker. A director listener answers the `CPMGetWorkerEvent` by handing back a `OneValueWorker`. The test then pushes values through the worker and waits for them to reach a `CPMListener`. Only the value path is covered. The fault path is not: a worker receiving a failed poll and the subscriber's `handleFault` being called. I'll reuse the same director trick so the fault test goes through the real subscription path via `addPropertyChangeListener` with an object name and property id.

I need faults that look like what a failed poll produces. `SOAPFaultException` wraps an `org.apache.soap.Fault`, and the site-specific code comes from `getFaultCode()`. The simplest approach is a small helper that builds an anonymous subclass around an empty `Fault` and overrides `getFaultCode()` to return a chosen code. This avoids building a full SOAP fault envelope, and the test states its intent in terms of the codes `DEVICE_NOT_ONLINE_CODE` and `DEVICE_SHUTTING_DOWN`. I deliberately create a fresh exception for each poll. Two consecutive offline faults are distinct objects with the same code, which is the realistic case. It also means the test only passes if the worker compares faults by code rather than by identity. I still need to look at how the worker decides a fault is "the same" before relying on that.

The scenario is: offline, offline again, then shutting down. The expected sequence at the subscriber is exactly the offline code followed by the shutting-down code. Listener notification probably runs on the Swing thread, so I collect codes into a `Vector` and flush the event queue with an empty `SwingUtilities.invokeAndWait` before asserting. That flush only works if `handleFault` queues its notification before returning rather than from some later background step. That needs checking in the notify worker. If it queues later, I'd have to switch to a latch.

I'll compare the whole list with `assertEquals` against `Arrays.asList` of the two constants. This pins both the de-duplication and the ordering in one assertion. It also catches the opposite failure, where a changed fault is dropped. The cleanup mirrors the existing test: kill the worker and remove the director in `finally`, so the singleton manager doesn't leak the fake into other tests. The new imports are the list utilities, `SOAPFaultException` and `Fault`. No production code should need to change for this.